The window class for choosing the time of day is hard to read and search. Its name, title, the selector's name and its label are each written as fragments glued together with "+" across several lines. The selector's maximum size is also a bare 2147483647. Searching for "FEN_Choix_du_moment_de_la_journée" or "SEL_momentjournée" finds nothing. These values should appear as whole, readable literals without changing what they evaluate to.

In initialiserObjet, setNom for the window is passed "FEN_Choix_du_mome" + "nt_de_la_journée", and setTitre is passed "Choix du moment" + " de la journée". The selector also splits its name "SEL_momentjour" + "née" and its three-part label "Sélectionnez le moment de la journée :". Java concatenates constant strings at compile time, so each split is only a formatting artifact. Joining them gives the same strings at runtime. The real gain is that a grep for a window or control name now finds it. The same cleanup is going on in the request description classes, where accented identifiers like NomPrénom and Enfant_Activités are being written as single literals. That makes me confident the source encoding carries "é" correctly. Still, I want the file saved in the same encoding the build expects, otherwise the joined literals would differ from the fragmented ones.

For setTailleMax(2147483647,2147483647) on the selector, I'm switching to Integer.MAX_VALUE, which is exactly that value. The window's own setTailleMax(20000,20000) and the selector's setTailleMin(0,0) are real limits, not sentinels, so they stay as they are. No other behavior changes. The quid, checksum, type, positions and anchoring remain identical. A test should check the window's name and title, and the selector's name and label, as the full joined strings. It should also check that the selector's maximum size is still Integer.MAX_VALUE in both dimensions.